The serial session transport reaches the application context through `TermiusApplication.E()`, an accessor whose name says nothing about what it returns. Other code uses `getTermiusAppContext()`. It should do the same, so the codebase reads consistently and can be maintained.

`SerialSessionTransport` calls `TermiusApplication.E()` in three places: to look up the `UsbManager`, to register the USB-detach receiver in `init`, and to unregister that receiver in `disconnect()`. Each call just needs the application context. `getTermiusAppContext()` already serves that purpose elsewhere, for example in the folder upload code. I'm switching all three calls to it, and the same swap happens in the session storage service and the exec session helper. I'm not adding a local alias or caching the context in a field. Keeping the exact call shape limits the change to the accessor name.

One pairing matters. The receiver is registered on every construction and unregistered only in `disconnect()`. That means registration and unregistration must go through the same context, and they do, because both now use the same accessor. I still need to check that `getTermiusAppContext()` returns the same application context `E()` did. If it does, behaviour should be unchanged. A test should confirm that constructing the transport and then calling `disconnect()` leaves no receiver registered.